SnsProduct overrides the Product members as Java-style getter functions such as getId() and getExchangeValue(). Product now declares these as Kotlin properties, so SnsProduct does not compile and the recharge screens that show and buy these products cannot build. The values each member returns should stay the same.

Right now SnsProduct implements Product with override functions getExchangeValue, getHumanReadableCost, getId, getPurchaseValue, getUpsellText and getProductImageUrl. Each reads from currentPackage, except getProductImageUrl, which returns null, and getPurchaseValue, which forwards to getExchangeValue. Product now declares these members as properties, so the function overrides no longer match. I am turning each one into an override val with a get() that uses the same expression it uses now. Computed getters are the right choice over stored vals because currentPackage can change, and the values have to follow it. Kotlin callers elsewhere that call getX() probably need to switch to property access; I still need to check them. Java callers such as the SnsRechargeItemBinding generated code keep the same getter names.

Names and types do not change, so upsellText and productImageUrl stay nullable. purchaseValue still just returns exchangeValue. The currency code still comes from the default locale. A small test should pin that id equals vendorProductId, that humanReadableCost formats the price, and that purchaseValue equals exchangeValue.